This file no longer builds. References to nested-looking types such as InternalProto.ChimeThreads, CallbackProvider.MethodOutcome, DeviceProperties.DeviceType, FlagLoader.BinderAwareFunction, Internal.ListAdapter, MultiProcProtoDataStore.Factory, AndroidSdkMessage.NotificationBehavior, WorkRequest.Builder, GnpConfig.Environment, ThreadInterceptor.DropReason and the AccountRepresentation sub-messages do not resolve, because those types are declared in the project as top-level classes whose names contain a dollar sign. The file needs to compile against those real class names, with no change at all to its behaviour: the same interception results, device type order, registration checks and job setup.

Today the file reaches several types through dotted paths. It casts the threads bag builder's instance to InternalProto.ChimeThreads and the future result to CallbackProvider.MethodOutcome. It returns DeviceProperties.DeviceType constants from deviceType. It builds an Internal.ListAdapter for the disabled-reasons check, passes MultiProcProtoDataStore.Factory.INSTANCE to the data store builder, and accepts a WorkRequest.Builder<*, *> in setCommonParams. Some imports also pull in GnpConfig.Environment, ThreadInterceptor.DropReason and the AccountRepresentation Gaia, DelegatedGaia, YouTubeVisitor and Zwieback messages by their nested paths.

The cause is that these are not nested classes in this project. Each is a top-level class whose simple name has a dollar sign, such as `InternalProto$ChimeThreads` or `DeviceProperties$DeviceType`. Kotlin reads Outer.Inner as a nested lookup inside Outer and finds nothing. The same pattern breaks other files in the same way, for example WidgetEvents.WidgetEvent and the SystemHealthProto messages, and they need the same treatment.

I will name each class exactly, in backticks, and import it from its package. Where the file already uses a short name, I import with an alias: Environment, DropReason, DelegatedGaiaProto, GaiaProto, YouTubeVisitorProto and ZwiebackProto. That leaves every use site untouched and keeps the fix small. Where the code writes the full dotted form inline, I import the backticked class and replace those uses directly. I could alias those too, for example ChimeThreads, but a bare short name would hide the fact that the type is top-level. The other files are taking the direct form for inline references, so I follow them. A local typealias per type would also compile, but it adds declarations for no gain over an import.

Some dotted references must stay as they are. ThreadInterceptor.InterceptionResult keeps its nested import, and DebugOverrides.Builder stays in the builder cast. I believe those really are nested, but I should confirm each one compiles and not assume it. Generic use still works with the new names, as in `WorkRequest$Builder`<*, *>, and so does a constructor call on `Internal$ListAdapter` with the raw list and converter. Enum constants such as `DeviceProperties$DeviceType`.CHROME_OS and singleton fields such as DEFAULT_INSTANCE and INSTANCE resolve the same way through the backticked name. Only names change. Nothing should touch control flow, the order of the device feature checks, the bit OR into bitField0_, or the main-thread check in shouldIntercept.

I should search the rest of this file for any dotted reference I have missed, since a single one left behind still breaks the build. The new imports sit after the existing block, which Kotlin accepts. The other affected files need the same fix, with an alias where a short name is already in use, as with ExtendableMessage, ExtensionDescriptor and AndroidProcessStats.

The first check is that the module compiles. Beyond that, tests should fix the behaviour. deviceType should return CHROME_OS ahead of TV or WEARABLE when several features are reported, and DEFAULT when none are. shouldIntercept should still proceed when the future is null. The disabled-reason lookup should still refuse a listed reason. setCommonParams should still add the GNP_SDK_JOB tag.